Incoming unit messages stall. When the message at the head of the queue names a unit the client does not know yet, or, offline, a unit far from the player, it stays at the head and blocks every message behind it, frame after frame. Such messages should be discarded so the rest of the queue keeps flowing.

The drain loop in WorldScene peeks at netMessages.get(0) and reads a uid and a team from it. It then breaks out of the loop in two cases. The first is when Unit.find returns null. The second is when GameState.offline is set, the unit is not the player, and Unit.distanceSq is 240 or more. A break leaves the head entry in place, so the next frame hits the same entry and breaks again. The disconnect break is fine, because the condition clears on its own. A unit that never appears, or a distant unit that never comes closer, can wedge the queue for good.

For those two cases I will remove the head entry and continue instead, so the next message is handled in the same frame. The disconnect break stays as it is. The comments need updating to match the new behaviour.

One thing still needs a look. Dropping a message for a unit that arrives later means that message is lost, and I should make sure nothing depends on it being replayed. A test should put an unknown-unit message ahead of a valid one and assert that the valid one is processed. It should check the same for a far offline unit. It should also confirm that a disconnect still leaves the queue untouched.